The TLS (pre-1.3) DHE key exchange needs the server to send its Diffie-Hellman parameters, and the client to parse and verify them. Parameters from the standard FFDHE named groups should be recognised. Values such as p, g and Ys must go on the wire as unsigned big-endian bytes with no spurious leading zero byte. Otherwise the sizes are wrong and signatures over the message do not match what peers expect.

The byte helper class has hex conversion and debug indentation, but nothing turns a BigInteger into the unsigned big-endian form TLS wants. BigInteger.toByteArray gives two's complement, so any value whose top bit is set comes back with an extra leading zero byte. A 2048-bit FFDHE prime has its top bit set, so it would be encoded as 257 bytes instead of 256. The length-prefixed fields in ServerKeyExchange would then be wrong, and so would the signed data. I'm adding a small package-private toBytes(BigInteger) here so the DH exchange code and later encoders share one place for this.

I strip the first byte only when it is zero and the array is longer than one byte. So the value zero still encodes as a single zero byte, and small values like g = 2 stay one byte. Values that are already positive without a sign byte come back unchanged. A test should check that p from FFDHE_2048 encodes to 256 bytes and g to 1. That matches the offsets the key exchange test relies on.